After collecting or uncollecting a notepad, the detail screen broadcasts its change with a bare number, 27. Nobody reading the code can tell what that means, and a typo would quietly break refresh elsewhere. The event should use the project's named collect-change code.

In notepadCollect, AestheticnotepadDetailActivity posts new MessageEvent(27) on the default EventBus and then calls changeType. Only the comment explains that 27 means "collect state changed, refresh". Any subscriber that filters on that code has to repeat the same literal, so the sender and receivers are tied together only by agreeing on a number. The library already has an eventbus package next to MessageEvent. Probably the right move is to use a named constant there, EventCode.COLLECT_CHANGE, rather than keep the literal or declare a private constant in this activity. A private constant would still leave every listener hard-coding 27.

This only works if EventCode.COLLECT_CHANGE really equals 27, so I still need to check its value. Otherwise current listeners stop reacting to collect changes. I also need to import EventCode here. Nothing else in this file changes, and changeType still runs after the post. The subscribers that compare against 27 still need a look; they could move to the constant later. A test should check that a collect toggle posts a MessageEvent whose code is 27.